The tree and split-scroller code is full of casts like ((Control) tree) and ((Scrollable) composite) to call methods such as getDisplay, isDisposed, getClientArea, getSize and layout. The referenced types probably already extend those widget classes, which makes the casts redundant. They clutter the code, hide the real types, and keep otherwise unused imports around. Remove them without changing any behaviour.

In LayoutHandler, the tree field is cast to Control before getDisplay().asyncExec(this) when a batch run is posted, and again before isDisposed() at the top of run(). The same pattern shows up in RowHeightManager, TreeLayout and SplitScrollerLayout, where getOwningTree(), owningTree or the composite are cast to Control, Scrollable or Composite. The Tree type here, like SplitScroller, probably already sits under Composite in the SWT hierarchy. If so, those methods resolve directly and the casts add nothing at run time. I still need to confirm that inheritance before I drop the casts, because otherwise the code won't compile.

The fix is simply to call the methods on the typed reference. I'd rather do that than add helper accessors, which would just move the noise somewhere else. Once the casts are gone, the Control import in LayoutHandler and the Scrollable imports in the other files become unused and should go. Control stays imported where other code still uses it. Behaviour should be identical: the disposed check still returns early and posted still guards double queuing. Compiling and running the existing tree tests is enough to pin that down.